The KYC tier enum is named `KycStatus2`, which says nothing about what it holds. Several files already alias it to `KycLevel` on import. It should have one clear name used everywhere, so readers stop confusing it with `KycStatus` and the aliases can go.

The enum in app.kyc.model lists verification tiers such as GENERAL, STARTER_NONE, STARTER_LOW, SIMPLY_VERIFIED, VERIFIED and QUALIFIED, each with its status codes. Its name, `KycStatus2`, reads like a second copy of `KycStatus`. The mapper files already import it `as KycLevel`, which shows the name people actually want. I am renaming the enum itself to `KycLevel` rather than adding more aliases. That removes the aliases and keeps a single name across the codebase. It is a pure rename, and the declaration order stays as it is. This matters because the verification interactors and use cases compare levels with `<` and with ordinals, so reordering the enum would change who gets prompted.

Every import and reference has to follow. Here, the webview loader's `when` branch on SIMPLY_VERIFIED, VERIFIED and QUALIFIED for the business URL needs its import and case labels changed, along with the verification classes, StartKycAction and the mappers. Comments that mention the enum by name need updating too. I still need to check any remaining references, serialization, or reflection on the class name. The existing tests on prompts and URL choice should pass unchanged.